The refund tests do not cover a buyer who cancels a paid order and then withdraws that cancellation. We need a test that walks this whole flow. Place a flash-sale apple order and pay for it. Cancel it with a reason and a note, then open the refund's progress. Check that the refund's details tab shows the goods at the price paid per unit ("¥9.90/bag"). Then withdraw the cancellation and check that the order goes back to waiting for delivery (status 41). Without such a test, a regression here could go unnoticed.

The existing RefundTest already gets to RefundFullDetailsActivity from a refund list and checks the refund code label. Nothing drives the refund details tab or the withdraw button. I will build the path from a paid order. I place a flash-sale APPLE order, pay it through ShopServer.payOrder, and tap "取消订单" among the detail's ll_btns. Then I fill in CancleOrderActivity with the first reason and some text, commit, and follow RefundResultActivity's progress link to RefundFullDetailsActivity.

The price check belongs to the second page of the view_pager, so I set the current item to 1 before I read it. I don't match a single view id. Instead I collect every text under RefundInfoFragment's view with CartTest.texts, which is probably the text-gathering helper already used in the cart tests, and assert that "¥9.90/bag" appears somewhere. This way the test keeps working if the layout is reorganised, and the failure message prints everything that was shown. That needs imports for ViewPager, RefundInfoFragment and CartTest. The 9.90 comes from the flash-sale price, which is why placeOrder is given true.

For the withdrawal, I click tv_cancle_btn and confirm through answerRight with "cancle_dialog". After that, the order detail should report status 41, the paid, awaiting-delivery state. The test pins down two things: the unit price shown is the price the buyer actually paid, and the order really returns to its pre-cancel state. The goods row may render late, so I call show() after switching pages, before I read the texts.